The word detail binding looks up its seven named views (the meaning container, word text, text-to-speech icon, image card, image and detail text) through a nested ViewIds holder on the app's R class. That is not the usual place Android resource ids live, and the binding should use the standard view ids. This keeps the binding consistent with the generated resources and with the other bindings and adapters being moved the same way.

Right now WordDetailBinding3 imports com.quanetia.magtapp.R.ViewIds. Its static block fills sViewsWithIds by mapping ViewIds.clResultMeaningDetail, tvWord, ivTextToSpeechDetail, clMeaningContainer, mcvWordImage, ivWordDetailImage and tvWordDetail to slots 1 through 7, with slot 0 as the root. The ids are right in meaning, but they come from that nested ViewIds holder rather than R.id, where the layout's android:id entries normally resolve. The sibling bindings (CategoryChipBinding, HashtagItemBinding, ProgressImageItemBinding and others) and ChatAdapter are all moving from ViewIds references to R.id, so this file should follow.

I'll import com.quanetia.magtapp.R and use R.id.<name> in each put call. I'll keep every slot number exactly as it is, because the constructor probably reads the bindings array by those positions, and reordering would hand the wrong view to a field. I could fully qualify each call the way some siblings do, but one import reads more cleanly with seven entries. The only risk is a name that is missing under R.id, and the compiler will catch that. A useful test inflates the word detail layout through this binding and checks that each named field is non-null and has the expected id, such as tvWord and tvWordDetail. Other uses of ViewIds elsewhere in the project still need a look.